In the sign-hospital picker screen, the field holding the street/area dropdown is named `pp`, which says nothing about what it is. The same field is touched from several places: the popup's own root view dismisses it on tap, item selection in the popup dismisses it, and the title toggle shows or hides it. The comment in `onCreate` about build order also refers to it. The field should be renamed to say plainly that it is the popup window, so the ordering comment and the show/dismiss logic are easier to follow. Behaviour must stay exactly the same.

Today the activity keeps a single `PopupWindow` in a field called `pp`. `initPopupWindow` creates it around the inflated view and sizes it to match parent in both width and height. The root view's click listener calls `pp.dismiss()`, and so does the list item handler after it updates the title arrow and title and before it starts a fresh `GetHosTask`. `showPopuWindow` checks `pp.isShowing()` to decide whether to dismiss and point the arrow down, or to `showAsDropDown(actionBar)` and point it up. The comment in `onCreate` explains that the popup has to be built before `findView` and `setClick`, and it names `pp` directly.

Nothing is broken. The name is just opaque. This activity already uses descriptive names like `getHosTask`, `getCommByOrgId`, `listOrg` and `listAddress`, so `popupWindow` fits in. I'm keeping the type name as the field name and not inventing something like `streetPopup`. There is only one popup here, and the comments already call it "the popup", so `popupWindow` is clear enough. I'm also leaving the misspelled `showPopuWindow` method alone. Fixing it would widen the change past one field and might affect callers I'd need to check. This rename should stay mechanical.

Every reference has to move together: the declaration, the assignment and the two setters in `initPopupWindow`, both anonymous listeners, the three uses in `showPopuWindow`, and the `onCreate` comment. That comment explains the init order, so leaving it pointing at a name that no longer exists would be misleading. The field has package-private visibility. It is probably referenced only inside this class, but I'll search the project to be sure before renaming.

No behaviour changes, so there is nothing new to test. Compiling confirms no reference was missed. A quick manual check is still worthwhile: opening and closing from the title should flip the arrow, and tapping the empty background and picking a street should dismiss the popup, as before.